Decoding a bitmap from a raw resource in BitmapUtil never closes the InputStream it opens. Each call leaks a stream and its underlying resource handle. The decode should release that stream once it finishes, including when decoding fails. Callers should see no other difference in behavior.

Today the decode method builds a BitmapFactory.Options with RGB_565 and opens context.getResources().openRawResource(resId). It then passes the stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. So every decode probably leaves an asset or file handle open until garbage collection, if it is released at all. That adds up when images are loaded repeatedly.

I'll wrap the decodeStream call in try/finally and close the stream in the finally block. That way it is closed whether decodeStream returns a bitmap, returns null, or throws. Returning from inside the try still hands the bitmap back after the close. Close can throw IOException, which I need to import. I'll swallow it, because a failed close shouldn't discard a bitmap that decoded fine. A test should check that the stream is closed both when decoding succeeds and when it throws.